Several Robolectric start tests repeat the same steps by hand. Each one marks onboarding finished, builds and sets up MainActivity, and at the end pauses, stops and destroys it, then idles the main looper. Without that last idle, the next start in the JVM never composes its window. The copies drift apart in small ways and each carries its own comment. I want one shared way for every test to start as a returning user and to close cleanly.

VideoListStartTest calls finishOnboarding(), then Robolectric.buildActivity(MainActivity::class.java).setup(). It finishes with controller.pause().stop().destroy() and shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, TeamSelectorStartTest and ErrorStatesStartTest do the same, and ErrorStatesStartTest keeps its own private start(uri) and close(controller). The testing helpers already have startAsReturningUser, but it only gives back the activity. These tests need the controller so they can tear the activity down. The idle matters because Compose's main dispatcher outlives the test. A pending frame from a player or web page has to run before the next start, or that start's window never composes.

So I'm adding two helpers to the testing helpers. startControllerAsReturningUser(uri) returns the set-up ActivityController, and startAsReturningUser is rewritten to call it and return .get(). closeAndIdle() becomes an extension on ActivityController<MainActivity>. The VIEW-intent path moves over as is, so the ErrorStatesStartTest deep links still work once its private helpers are gone. This file then drops its Looper, Robolectric and shadowOf imports and swaps in the new calls. The existing tests guard the behaviour: the video list still has to open, and the next test in the same JVM still has to compose its window.